The sync threads and the technology fragments give their SharpSescOpgDB helper unclear local names, like db11023 and loadSevesc. These names say nothing about the object and differ from file to file. The local should have one meaningful name everywhere, so the database code is easier to read and search.

In getUserRightThread, both the "nodata" branch and the JSON branch create a SharpSescOpgDB inside synchronized ("db"). Each stores it in a local called db11023 and uses it only to call getWritableDatabase(). Why it is called that is unclear. The same pattern appears in getOptionalListThread, getModelsListThread, getOptionalListByModelGUIDThread and getModelListsKBNewThread. TechnologyFragment and TechnologyDetailFragment use loadSevesc instead. I am renaming the local to sescOpgDB in every one of these places so the name reflects the helper class.

This is a rename only. The lock, the delete-then-insert order, the transactions and the values assigned to result do not change. I am not pulling the helper into a shared field or a singleton. That would change how many helpers exist and when they open, which is outside this cleanup. Each local is block-scoped, so the new name cannot clash in files with two blocks. No behaviour test is needed; a compile plus a quick sync run is enough.